The shared test helper for bringing a run back to the depot (收车) ends on the home screen but gives the caller nothing to continue with. A history test needs to open that home screen and check that today's bucket figures include the decimal amounts just registered.

Right now comeBack waits for the run's name on the lines screen and taps 收车. It opens the matching collect screen, CollectCarActivity or TmCollectCarActivity, marks everything normal and taps collect. Then it calls next(collect, HomeActivity.class) and throws the result away. A test that wants to look at the home screen after the run comes back has no Intent to start it from. Rebuilding that Intent in each test would copy the helper's steps, so I'll have comeBack return whatever next(...) returns. Its signature becomes static Intent, which probably matches what next yields, since the other tests pass next(...) straight into start(...).

Callers that ignore the return value keep working, so only call sites that want the Intent have to change. HistoryTest is one of them. It will start HomeActivity from the returned Intent and wait until tv_dry_tongshu equals today's buckets for 城西环卫公司, taken from StartPathTest.todaysBuckets. Its amounts move to 1.1 and 2.2 so that the decimals are exercised, and the run total becomes 3.3/0.